In the database setup task, the column-name and column-type tables for every table (albums, album-by-singer, songs, favourites, settings, player, more apps) are held as plain object arrays. They only ever contain strings, and the code that adds missing columns has to turn each entry back into a string every time it reads one. The declared type says nothing true about the data, so it hides what the lists are for and lets any kind of value slip in without complaint. The tables should be typed as what they are, with the schema upgrade behaving exactly as it does now.

Right now DatabaseSetupTask holds every column list and column-type list as an Object[], and groups them into the Object[][] fields columnsByTable and columnTypesByTable. Each literal is made only of string constants such as "id", "album_id" or "integer primary key". In the upgrade loop, when a table in tableNames already exists, I walk its columns, call database.columnExists with columnsByTable[i][j].toString(), and, if the column is missing, call database.addColumn with the name and the matching type, each again passed through toString(). Those calls do nothing useful at runtime, since toString on a String returns the string itself. Their only job is to get around a declared type that is looser than the data.

The cause is just the declaration. Because the arrays are typed as Object, the compiler cannot check what goes into them. Someone could put an Integer or a null into a type list, and it would only show up when the upgrade runs. With a null it would be a NullPointerException from toString. I want the element type to say what the data is, so the compiler checks it and the call sites read plainly.

One alternative would be to keep Object[] and wrap the reads in a helper that casts or converts. That keeps the wrong type and moves the noise somewhere else. A bigger restructuring, such as pairing each name with its type in a small class, would also fix the index-pairing fragility the class comment warns about. But that is a larger change than this cleanup needs, and it would touch the table-creation path. Changing all thirteen one-dimensional fields to String[] and both grouping fields to String[][] is the smallest change that makes the types honest. Java array initialisers over string literals compile unchanged, and the String[] fields fit straight into a String[][] initialiser. Once the fields are typed this way, the toString() calls in the loop are redundant and I drop them. This is the same kind of cleanup going on elsewhere, like the dropped myErrorString.toString() in SplashActivity.

Behaviour should be identical. The strings passed to columnExists and addColumn are the same values as before. Iteration order, the index pairing between columnsByTable, columnTypesByTable and tableNames, and the reuse of albumColumnTypes for the album-by-singer table all stay as they are. The length constraint the comment mentions still holds and still is not enforced. A shorter type list would still read past the end, so I leave that note in place. I should check that database.columnExists and database.addColumn take String parameters, which they probably do given the toString() calls. I also need to look for any other code in the class, such as the branch that builds createTableStatements or a log line, that reads these arrays as Object and might rely on that type.

No other files need to change for this one. The neighbouring adapter and activity edits are independent tidying of the same kind.

A useful test runs the setup against a database where an existing table lacks one or more columns. It should check that exactly those columns get added with the declared types, for example that a missing album_update_song_date on the album table comes back as varchar. It should also check that a fully up-to-date schema gets no addColumn calls. A cheap assertion that each columnsByTable[i] has the same length as columnTypesByTable[i] would also pin down the pairing invariant the comments rely on.